Opening a game through the app does not count toward the daily "open a game" task, so players who launch games from the app never see that task's progress move. Each successful launch should be recorded against today's task progress, and nothing should be recorded when there is no launch entry.

ApkUtils.launchApp asks the PackageManager for the launch intent of the package. If there is one, it starts it; if not, it does nothing. Nothing in it touches the daily task data, which probably lives in the database layer behind TaskInfoDao. Putting the recording here makes every caller count, from the grid click in the self view to anything else that opens an app, with no repeated code. If the intent is null, nothing opens and nothing should be counted, so I record inside the same non-null branch, right after start(context, intent). I should still check whether any other code starts games without going through launchApp, because those launches would not be counted. I will also update the doc comment to say that launching now records the open.

TaskInfoDao needs a recordOpen method that adds to today's open count, creating today's row if there is none yet. In SelfViewTest, after a grid item is clicked and the next started activity matches the package, new TaskInfoDao(main).getTodayInfo().getOpen_num() should equal 1. That shows one click gives one count on a fresh day.